The saved-image record used for history, bookmarks and the keyword favourite has misleading field names. Its two tag-id lists are called `primaryUrls` and `secondaryUrls`, and their hashes are called `label` and `note`, though the columns hold tag ids (list_id_nortag, lt_id_sptag) and the hashes of those ids. Anyone reading the detail screen or the mappers is misled into thinking these are URLs or free text. The fields should be named for what they hold, with stored data and behaviour unchanged.

The field docs on HistoryEntry already say the truth. list_id_nortag holds the ids of the image's normal tags, lt_id_sptag holds the special ones, and hc_lt_id_nortag/hc_lt_id_sptag are hashes of those lists. The Java names don't match. In the DAO's bind and read, columns 1–2 go to `label`/`note` and columns 6–7 go through Converters to `primaryUrls`/`secondaryUrls`. DetailListImageHeightFragment then concatenates them into a list called `apiUrls` and passes it to `getKeywordResults`, which is really a tag-id lookup. I'll rename the fields to `tagIds`, `specialTagIds`, `tagIdsHash` and `specialTagIdsHash`.

Only Java identifiers change. Column names, bind positions 1–8 and the Converters calls must stay exactly as they are, so existing rows read back the same. I'm not touching the schema because a column rename would need a migration for no gain.

Everything that touches the fields has to follow: equals/hashCode, EntityMapper's copy, AppConfig's two builders, AppDatabaseDao's empty-hash defaults, the fragment's local list and comment, and DataTest's fixture. ThumbnailItem still uses its own `primaryUrls`/`label` names, which I'll leave for now. EntityMapper also has unrelated `detail`→`total` and `note`→`totalPages` renames that need the same mechanical care.

The test should pin down a round trip: insert an entry with distinct values in each field, read it back, and check that `tagIds` and the hashes land in the right slots rather than swapped. Ordering normal ids before special ones in the fragment's list must also be kept.